Image loading in the tube screens goes through many look-alike extension helpers, such as bindUrls, bindImage, bindUrl, bindCoverForFeed, bind, bindHeadUrl, bindAvatar and bindCover. Each has slightly different parameter names and defaults, so it is hard to tell which one to use. Navigation has a similar naming problem: openTubeSubject is used both to open a series detail page and to open a subject page.

The profile history item should load its cover and author avatar through one consistent image-binding entry point, the same one the other tube presenters use. Tapping the item should clearly open the series detail page, with no change to what the user sees.

Right now ProfileHistoryPresenter binds its cover with the mProfileHistoryItemCover.bindUrls extension. It passes the tube id, the cover URLs, PhotoImageSize.QUARTILE_SCREEN, a bare positional false, and the label flag. The author avatar goes through bindImage. The click handler first logs "观剧记录" and then calls TubeUtils.openTubeSubject with the tube id. If the id is null, the `?: return` exits the function after the log has been written. Other presenters reach the same behaviour through differently named helpers, and openTubeSubject is also called there with a subject id and name. So one name covers two destinations, and readers can't tell which page opens.

I'm moving every call site onto a single ImageBinder object: setImageUrlsWithDefaults for covers and setHeadImage for avatars. A shared object makes the calls look the same across the feed, subject-history and profile presenters. Keeping one more extension alias would not. For the cover, I pass the label flag as showLabel and drop the positional false so the default applies. That only keeps behaviour if the matching parameter's default really is false, and I still need to check that. The navigation call becomes TubeUtils.openSeriesDetail, while the subject presenters move to openSubject. The two import lines collapse into one ImageBinder import.

The null-id early return and the order of log-then-open stay exactly as they are. Tests should pin down that the cover is bound with the same key, URLs, QUARTILE_SCREEN size and label flag. They should check the avatar uses HeadImageSize.MIDDLE. They should confirm a tap opens series detail for a non-null id, and that a null id logs but opens nothing.